The follow-list refresh code in the customer service carries redundant temporaries that make it harder to read. Inside the background sync, a second local name is kept for the cached customer lines even though it points at the very same list, so readers must track two names for one object. The customer line service similarly stores a converted list in a local only to return it at once. This should be tidied up with no change in behaviour: same deletions, merges, sorting and result.

Right now, when updateTime is positive, forceNet is set, or hasNewFollowData reports new data, the code copies cachedLine into a final local, cachedList, and the anonymous BackgroundTask then works only on that copy. It passes it to deleteFollowLines. For each returned line it replaces every entry with a matching customerId and appends the line if none matched. It then sorts the list with sortByTime and hands it to the CustomerLineGroup as res.lines. The copy is only a second reference to the same list, so every change already lands in the list cachedLine names. The extra name adds nothing except noise.

I plan to drop the alias and use cachedLine directly throughout the task. The one thing to confirm first is that cachedLine can be captured by the anonymous class. It must be final or effectively final, or a field. If it is a local that gets reassigned somewhere, this will not compile. If it is a field, I need to check that nothing reassigns it between scheduling and running the task, because the task would then read the new value where the alias held the old one. In the customer line service I will likewise return the result of convertCustomers directly rather than through newLines. The result processor chain should see the same value.

Since the goal is to keep behaviour fixed, a test should pin down the merge. Deleted ids and pids are removed, an existing customerId is replaced in place, and an unknown one is appended. The list comes back sorted by time, and res.total carries result.total.